The user data config provider exposes the same config in more than one form: an Rx observable and a separately named flow. Flow-based consumers should read one shared Flow of the config directly instead of bridging from Rx, so every consumer sees the same source.

Today `fetchData` in `UserDataFlowSource` takes `userDataConfigProvider.userDataConfigObservable` and converts it with the rx3 `asFlow` bridge. It then applies `distinctUntilChanged` and `transformLatest`, so each emitted Boolean belongs only to the latest config. The conversion exists only because the provider offers an Rx stream. I am consolidating the provider onto a single `configFlow`, so this class can read that flow directly and drop the rx3 import. Keeping the observable and the bridge would leave two parallel sources that can drift.

The operators after the source stay as they are. `distinctUntilChanged` may be redundant if `configFlow` is a StateFlow, but it costs nothing. I still need to check that `configFlow` delivers the current config to a new collector the way the observable did. Otherwise the first fetch could stall.

Other code has to follow. `JalteTiaChecker` currently reads `thirdFlow` and must switch to `configFlow`. `UserDataFlowLambda` should call `observeUserState` on the repository.

A test should pin down three things: one emission per distinct config from `configFlow`, skipped duplicates, and cancellation of the previous config's work when a new config arrives.